DifficultyViewModel, the list item for one difficulty option, gets its parcelling, equality, hashing and toString from shared helper classes with unclear names. It is restored from a parcel by a general creator picked by the number 9, so the read order is far from writeToParcel and easy to break. The game-edit screen is being reworked to act on these items directly, so the item should be self-contained: it declares itself Parcelable, reads itself back in the same order it writes, and keeps its equals, hashCode and toString over the same eleven fields.

Today the class extends ActionItem and its CREATOR is a ParcelCreatorFactory built with the index 9. The code that reads the eleven fields back lives somewhere inside that shared factory, away from writeToParcel. equals compares the object fields through Objects2.equal. hashCode goes through StringBuilderFactory.combineInt and nested ViewStateHelper.hashStringCombine and hashBooleanCombine calls. toString leans on StringBuilderFactory.appendFields for two groups of fields. None of it is wrong as far as I can tell, but each piece means reading another class to see what happens, and a creator chosen by number is a quiet way to break restoring.

The companion DifficultyCarouselViewModel gets the same treatment. It moves off ParcelCreator(8) to its own creator and from Objects2.equal to Intrinsics.areEqual. GameEditDelegate no longer extends Objects2 and now reads difficultyId, productName and gameId from a clicked DifficultyViewModel. Doing this item the same way keeps the two view models consistent. The project already uses Kotlin, since the presenter is a Kotlin class, so Intrinsics.areEqual is available for the null-tolerant comparisons.

I could add another case to the shared creator factory instead, but that keeps the numbering scheme the carousel is leaving. I'll give the class a nested Creator that implements Parcelable.Creator. createFromParcel calls the constructor with the reads in writeToParcel's order: id, modelType, owned as an int compared to 0, title, body, time, difficultyId, productName, selected as an int, gameId, and bodyImages through createIntArray. newArray returns a sized array. The class will also declare implements Parcelable itself rather than relying on whatever ActionItem implements. I still need to check two things: that the constructor's parameter order matches this read order, and that the earlier writes in writeToParcel use writeString and writeInt in the same sequence. The tail I can vouch for is writeInt for selected, writeString for gameId and writeIntArray for bodyImages.

For hashCode I'll write the fold out by hand as the comment describes. It takes the fields in declaration order with multiplier 31, a null productName contributes 0, and bodyImages is hashed by content through Arrays.hashCode. The booleans go through Boolean.hashCode, which is probably what the boolean helper did. It is easy to put a multiply in the wrong place, so I'll keep each step visibly "add the field, then times 31" and finish by adding the array hash without a trailing multiply. The string fields other than productName are dereferenced directly in hashing, as before. toString becomes chained StringBuilder appends with the same separators. The output text should not change: ", time=", ", difficultyId=", ", productName=", ", selected=" and the rest.

equals keeps its logic and only swaps Objects2.equal for Intrinsics.areEqual. bodyImages is an int array and areEqual compares it by reference, which is what the old comparison probably did too. Any mismatch there is not something this change settles.

A test should write an instance to a Parcel, rewind it, and read it back through CREATOR. It should assert that every field survives, including owned and selected in both states, a null productName, and bodyImages contents. It should check that equal instances give equal hash codes and that changing any single hashed field normally changes the hash. It should also compare toString against a fixed expected string.